The application class depends on helpers whose names say something other than what they do. Process detection state and the process-name lookup sit in an account UI utility. The start hooks are held by something called a component manager. Sync start goes through a "task syncer", and the dependency graph is cast to a "worker component". The coroutine scope comes from an unnamed package instead of kotlinx. Please point the application at accurately named types and methods so start-up reads truthfully. Behaviour must not change: process detection, hook order, notification setup, sync and WorkManager configuration all work as before.

Today `onCreate` works out whether it runs in an isolated or auxiliary process. It does this through static fields and a lookup on `AccountUiUtils`, and that class has nothing to do with account UI. The caching rules are subtle. If the process name can't be read, the suffix is not cached, so a later call retries and this process counts as the main one. A name with no colon caches an empty suffix. I move this state onto a small dedicated holder, `ProcessInfo`, which has `isSecondaryProcess`, `processSuffix` and `getProcessName`. The branching in `onCreate` stays exactly as it is; only the owner of the fields changes. `getProcessName` tries `Application.getProcessName()` on API 28 and up, then scans the running app processes for our pid. It stores whatever it finds, so a null result is effectively not cached and the retry behaviour holds.

The `lifecycleHooks` field is typed `ComponentManager`, and each entry is cast to `LifecycleHook`. What it really is: a flag saying whether to check the main thread, plus a map from `ComponentType` to something runnable that is nulled after use. `LifecycleHookSet` says that directly. It copies the given hooks into an `EnumMap` keyed by `ComponentType`, and the loop casts each entry to plain `Runnable`. I keep iterating over `ComponentType.values()` rather than over the map's entries. `EnumMap` iteration would give the same order, but the existing loop makes the declaration-order guarantee explicit and also skips missing kinds. The note that the map must not be read after `onCreate` still applies.

`TaskSyncer` becomes `SyncCoordinator`. It asks Android's sync manager to sync each Google account against the app's provider and exposes the `runner` executor. The field name `initializer` stays, so any code using it only needs the type to resolve. I also make several other type changes that probably mirror renames elsewhere; each still needs a look at its own definition. `WorkerComponent` becomes `TasksAppGraph` in the WorkManager configuration, which reads `executorSupplier`. `ResultHandler(13)` becomes `TaskActionConsumer(13)` in the future callback. `ChimeParams` becomes `ChimeConfig`, with its builder and the copy that adds the API key. `CoroutineScope` is imported from kotlinx.coroutines rather than the unnamed package.

Several method names on collaborators change too. `scheduleDailyNotification` becomes `scheduleDailyNotifications`, and `createChannel` becomes `createNotificationChannel2`. The "2" suffix is unclear, so I need to confirm it is the API-26 channel creation and not a variant that does something extra. `FutureCallbacks.logFailure` becomes `logWarningOn` for the widget-updater listener. The comment says a failure there is only logged, so I should check that the new method still just logs and doesn't rethrow. The API-26 guard around channel creation and the `DATE_CHANGED` receiver registration stay as they are.

Imports that no longer have a use go: `AccountUiUtils`, `ComponentManager`, `LifecycleHook`, `ResultHandler`, `WorkerComponent` and the old `CoroutineScope`. Every place that builds a `LifecycleHookSet` or a `SyncCoordinator`, probably the injection modules, must be moved to the new constructors. The old classes can be deleted only once nothing else refers to their process fields.

A test should pin down process detection across its cases. An isolated process is secondary and returns early. An unreadable name leaves `processSuffix` null and treats the process as main. A name without a colon yields an empty suffix, and a name with a colon keeps the part from the first ':'. Another test should check that hooks run once, in `ComponentType` order, and that the main-thread check runs only when `checkMainThread` is set. It is also worth asserting that both notification channels are created on API 26 and above and not below.